In the buddy chat, lines the user sends show the wrong picture. This happens both on a line the user has just sent and when the conversation is opened again and its history loads. Other senders' lines already show their own pictures. The user's own lines should show the avatar the user chose, fetched from the image base like any other picture, so that the chat reads consistently.

Today, when the user sends a message, BuddiesClickListener builds a ValueBundle whose fourth field (the picture) comes from appState.userPicUrl. When Activity_Buddies parses a chat history, entries whose "fu" equals PreferenceManager.getUid() also take appState.userPicUrl. Entries from everyone else take their "pp" and set lastSenderId. The chosen avatar is held in appState.avatarPath, for example "avatar_2.png". So the own lines probably point at a stale or empty value instead of the chosen avatar.

The fix is to read avatarPath in both places. Patching only the send path would leave reopened history wrong, and the user's sent lines would change picture depending on how they were loaded. The test in TableSocialTest pins both paths down. It sets avatarPath to "avatar_2.png" before chatting with Ben and sends "Hi Ben". It then waits for the server to receive a request for /img/avatar_2.png, which shows the own line's picture is actually fetched. It also still checks the PC packet's "tu" and "m". Next it taps the friend's chat button again and waits for a new messageAdapter. Finally it asserts that the first history entry's fourth field is "avatar_2.png", which covers the uid-matching branch of the history parser.